The placeholder drawn while an inline image is still loading can only be a Bitmap. Integrators want to supply any Android Drawable, such as a vector, shape or animated drawable, so the placeholder matches their app's resources without first rasterising it. It should still appear centred in the image's reserved box. It should still be skipped when it doesn't fit.

While an image is loading, ImageBox draws a light grey stroked rectangle for the reserved area. It then asks drawAgent.getLoadingImage() for a Bitmap. If that bitmap is strictly narrower and shorter than the rect, it is drawn centred with canvas.drawBitmap, using the same paint. The Bitmap type is what limits callers. I want the loading image handled as a Drawable instead, and the draw agent's getLoadingImage signature must agree. I still need to check that it returns a Drawable and update any implementations that hand back bitmaps, perhaps by wrapping them in a BitmapDrawable.

A Drawable has no width or height of its own. I use getIntrinsicWidth and getIntrinsicHeight both for the fit check and for centring. The drawable cannot take a position at draw time, so I work out integer left and top values, call setBounds to the intrinsic size, and draw it onto the canvas. Casting the float positions to int truncates them, which can move the placeholder by up to a pixel. The paint's style and colour are still restored afterwards. One thing to watch: drawables with no intrinsic size report -1, which passes the fit check and would give odd bounds. I should see what agents actually supply. A test should check that the bounds are centred in the rect and that nothing is drawn when the drawable is too big.